The composable bodies in the empty-state screen, and their siblings in the dashboard, informative-layout and bottom-sheet content, still cast the incoming composer argument straight to the runtime Composer and call its API directly. The rest of the UI code goes through the project's own composer wrapper. These bodies should use that same wrapper for skipping, node emission, key hash, locals and remembered values. Behaviour must stay exactly the same: the same skip condition, the same order of node setup, and the same conditional re-write of the key hash.

Today `T` in EmptyStateScreen casts `composerObj` to the runtime `Composer`. It skips via `getSkipping()`/`skipToGroupEnd()` when `(intValue & 3) == 2`. Otherwise it builds a row. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then checks `getApplier()` for null. It starts a reusable node and either creates or reuses it depending on `getInserting()`. It writes the measure policy, locals, key hash and modifier in that order, and re-writes the key hash only when inserting or when `rememberedValue()` differs. It lays out the image with a `LayoutWeightElement` and calls `endNode()`. The local map is typed as `CompositionLocalMap`.

The need is consistency. The helpers this body already hands the composer to, such as `Q_2.a`, `c_2.c`, `A.y_2.d`, `w0_2.x` and the image call, probably expect the wrapper type, `X.k_2`, and not the runtime interface. Mixing the two in one body is fragile. So I wrap once at the top with `X.k_2.of(...)` and use its methods throughout. The mapping is `s` for skipping, `u` for skip-to-group-end, `D` for the key hash, and `x` for the local map, which returns `y0_2` so that import replaces `CompositionLocalMap`. After that come `t` for the applier, `r` for start-reusable-node, `m` for inserting, and `z`/`y` for create/use node. Finally `f` is remembered value and `I` is end node. I could cast per call, but a single wrap at entry is simpler and matches what I'm doing in DashboardComposable, InformativeLayoutContent and BottomSheetContent. There `startReplaceGroup` becomes `K`, so the same vocabulary applies everywhere.

The edge cases are about preserving semantics exactly. The skip mask here is `& 3 == 2`, not the `& 17 == 16` used in the scope-receiving lambdas, and I keep it untouched. The null-applier path must still call `h0_2.o()` and then `throw null`. The branch between `z(nodeFactory)` and `y()` must still follow the inserting flag. The key-hash re-write must still use `m() || !Fb.m_2.a(f(), keyHash)` with the same short-circuit. `I()` must close the row only after the image, inside the weight branch. The `IllegalArgumentException` for a non-positive weight stays, though with `f` fixed at 1 it never fires. I should also update the comments that name the old methods so they describe the new calls.

Beyond this file, the sibling lambdas need the same treatment, and possibly other bodies too. Any caller or helper signature that still declares the runtime `Composer` needs a look so the wrapped type flows through. I also need to confirm that `X.k_2.of` is cheap enough to call on every recomposition.

A test should render the empty-state screen and check that the row emits exactly one node with the weighted image inside. It should also check recomposition: with the skip bits set and skipping allowed, the body is not re-run, and on recomposition the key hash is written only when it has changed.